EditPaintTest drives the paint view through its own onScreen helper, built on stroke(). That helper lands the touch at the midpoint of the gesture, so the test asserts x + 15 for a 30-pixel drag. It should use realistic down/move/up gestures that match where a finger would end, without duplicating touch code.

EditStickerTextTest already has touch, tap and drag helpers. They offset coordinates by getLocationInWindow and idle the main looper. touch dispatches a single MotionEvent. drag sends DOWN, MOVE and UP, with the move and up at the end point. These helpers are private, so EditPaintTest wrote its own onScreen around stroke(). Per the test's comment, stroke() moves the sticker to the midpoint, which forces the odd x + 15 expectation. I'll make touch, tap and drag package-private so EditPaintTest can call EditStickerTextTest.drag and tap directly, and I'll delete onScreen rather than fix a second copy.

With drag, moving the sticker from x to x + 30 should leave centerX at x + 30, so that assertion changes. The redo button press becomes a plain tap instead of a zero-length stroke. The stroke-count and point assertions for drags on pv stay the same; the test still pins one then two strokes and the end point at 200.